The room "more operations" landscape popup, along with several sibling popups, calls the popup builder and size utility through opaque short names such as `b_2.b_3(...).o0(...).j0(false).f0(true).r(this)` and `w0_2.b(36f)`. Nobody can tell what these calls do without chasing their definitions. The code should call the readable XPopup and SizeUtils APIs while keeping the popups' behaviour the same.

Right now `RoomMoreOperationLandscapePopup` imports `bj.b_2` and `com.blankj.utilcode.util.w0_2`. In `onCreate` it pads the operations RecyclerView with `w0_2.b(36f)`. In `showPopup` it chains `b_2.b_3(context).o0(...).j0(false).f0(true).r(this).show()`. Judging from the sibling popups that take the same arguments, `b_3` is probably the XPopup Builder. The other calls probably map as follows: `o0` to `popupAnimation`, `j0` to `moveUpToKeyboard`, `f0` to `isViewMode`, `r` to `asCustom`, and `w0_2.b` to `SizeUtils.dp2px`. I'll check each mapping against the library before relying on it.

I'm replacing the aliases with the named APIs one for one and keeping the same argument values, so ScrollAlphaFromLeft, false, true and 36f all stay. I'm not folding this into some shared helper; that would change structure beyond renaming. The same mapping also has to go into RoomSettingPopup, RoomSpecialEffectLandscapePopup, NoviceGuidePopup, InviteFriendPopup and the personal page popup. In those files the EventBus and XPopupCallback aliases change too, plus any other files still importing `bj.b_2`. A test or manual check should confirm three things: the landscape popup still slides in from the left, it doesn't shift up with the keyboard, and the grid keeps its 36dp left padding with four columns.